SoundManager keeps its sound ids in a raw HashMap, so the compiler raises unchecked warnings and every lookup needs an (Integer) cast. The map's key and value types should be declared, so that misuse is caught at compile time and the code is easier to read. Behaviour must stay the same.

Today soundIds is declared and built as a raw HashMap. It holds letter keys "A" to "Z", each mapped to the int that soundPool.load returns, which is boxed. Because the map is raw, each put is an unchecked call, and playSound has to cast the result of get back to Integer before passing it to soundPool.play. I am typing the field and its construction as HashMap<String, Integer>, which lets me drop the cast. Auto-unboxing still feeds play its int. I am doing the same cleanup in MelodyBank with Integer-to-String maps and in a few other spots.

One edge case matters. A key with no entry, such as the space in melody 3, makes get return null. Unboxing that null throws NullPointerException, where before the cast went through and the throw came at unboxing. Either way the throw happens inside the try, and the empty catch swallows it, so that step stays silent. A test should check that a missing key produces no sound and does not crash.